Our code reaches TheRouter through short, unclear method names such as `h` instead of the library's documented public calls. That is hard to read and ties us to names the router library may not keep. Every lookup, including the language-provider check in the anchor scheme coupon item, should use the router's standard public API and keep behaving exactly as it does now.

In `AnchorSchemeCouponItemBinder.convertItem`, `isZh` comes from `TheRouter.h(ILangProvider::class.java)?.isChinese() ?: false`. A missing provider therefore counts as non-Chinese and gets the 12f text size. More than a dozen binders, views and fragments repeat the same lookup, and one navigation chain uses equally terse calls (`g`, `i0`, `c0`, `J`). What `h` means is unclear from its name. The router's public lookup is `get`, and I'm switching every call site to it. The team-page jump moves to `build`/`withString`/`withLong`/`navigation`, and the tab entry argument is renamed from `lottieName` to `lottiePath`.

I'm keeping each call site's own null handling and not routing through the shared `langProvider`/`langProviderLookup` helpers. Those helpers throw on null, but here a null provider has to fall back to non-Chinese rather than crash. Other files still need a search for leftover `h(` or `g(` calls. A test should register a Chinese provider, a non-Chinese provider and no provider at all, then check the text sizing for each case, and that the absent case does not throw.